A saved game should keep the player's score. Today the slot list shows only the level, and nothing checks that loading a slot brings back the score along with the coins, items and health. The list should show each slot's score next to its level, and loading should restore it. Separately, when a key is rebound in the key table, the other action that held that key should lose it. A test should pin this down.

The save-slot test sets up a hero with a position, direction, coins, an item count and health, then saves to slot 3. It checks that the slot's label ends with the level and that the loaded player keeps those fields. Score is never set and never checked. I give the hero a score of 12 before saving and assert that the loaded player's score is 12. I also assert that the label starts with Game.scoreLabel followed by ": 12 ". The trailing space matters: it stops a score such as 120 from passing by prefix, and the startsWith check fixes the score's place at the front of the label, before the level that ends it. Whatever builds the slot labels and writes the slot record probably needs to change to match, so I still need to look at that code.

The key-table steps in this test already press 57 while on row 7. A test elsewhere checked that a newly bound key leaves the action that held it, and that test is going away. So I add the same check here: after the press, Game.bindA10 must be -10000. That -10000 value means "unbound", which is the value the old test expected. This keeps the conflict rule covered, probably for the case where 57 was held by action 10.